The connect message type is written in all three constructors of MqttConnect as a bare `(byte) 1` literal, which makes it hard to see what the number means. It can also drift from the type codes used elsewhere. The type should be identified by a readable, shared name so the meaning is obvious and every message agrees on it.

Each of the three MqttConnect constructors calls super((byte) 1): the no-argument one, the full field constructor, and the one that reads from a ByteBuffer. MqttWireMessage probably uses this byte to decide the message type on the wire. Whoever reads the class has to know that 1 means CONNECT. If the value is ever changed in one place, the others could silently disagree. Declaring a named constant on the base class lets every message subclass refer to it by name. That is better than defining a private constant inside MqttConnect, which would only move the magic number.

The constant must keep the value 1 so the encoded bytes do not change. Other message subclasses probably pass their own literals to super and should get the same treatment. I still need to check what they pass and where the type is compared on decode. A test should construct MqttConnect through each constructor and assert that the message type is still 1.